When a logo is tapped while sticker replacement is active, LogoAdapter opens the logo's asset to decode a replacement bitmap and never closes the stream. Repeated taps leak asset streams. The stream should always be released, including when decoding fails.

Right now, when Share.replaceSticker is true, the click handler sets GlobalData.Sticker_URI and passes context.getAssets().open(asset) straight into BitmapFactory.decodeStream. No reference to that stream is kept, so nothing can close it. The IOException catch only prints the stack trace. Each replace tap therefore leaves an open asset stream behind until the garbage collector finalizes it, and that adds up when users tap through many logos.

I'll open the stream as a try-with-resources resource and decode from that variable. The same catch block then also covers failures from open and from close, and the java.io.InputStream import is needed for it. A finally with a null check would work too, but it is clumsier. The assignment to GlobalData.REPLACE_BITMAP stays as it is. decodeStream returns null on undecodable data, so whatever consumes REPLACE_BITMAP still probably needs a look for null handling. A test should check that the stream returned by the AssetManager is closed after a click, both on success and when decoding yields null.